MultiTaskLambda turns a GeneratorSequence into an iterable through its own SequenceIterable wrapper class. That duplicates what the Kotlin standard library already offers and adds a class we have to maintain. The code-lookup loop should use the standard library's sequence-to-iterable conversion instead, and its behaviour should stay the same.

In MultiTaskLambda, when keyToCode has no entry for str, the code builds a CodeGenerator and wraps it in a GeneratorSequence together with a NextCodeFunction. It then iterates that sequence through a hand-written SequenceIterable and loops until a suitable Number turns up or the iterator runs out. SequenceIterable does nothing beyond what the standard library's asIterable in SequencesKt already does. I'll call SequencesKt.asIterable(sequence).iterator() and import kotlin.sequences.SequencesKt. That keeps the loop body and the hasNext check exactly as they are, and it avoids rewriting the loop into some other traversal.

The iteration semantics have to stay the same. The sequence is lazy and probably unbounded, so iterator() must not consume anything eagerly, and each hasNext/next pair must still pull one generated code at a time. I still need to check whether SequenceIterable is used anywhere else before I delete it. A test should fix which code is produced for a missing key and confirm that an existing key skips generation entirely.